Creating a championship can fail without any sign to the user. The app writes the championship, then the creator as a member, then the user's link back to it. If the database refuses or fails any of these writes, the chain just stops. The user gets no message and is left wondering. Creation also crashes outright when the logged-in user has no display name. A user without a name should still be able to create a championship, and any failed step should show a clear message explaining why the championship was not created.

Today the activity runs a chain of setValue calls. The first writes the championship config under its key. The second writes the member entry under championship/<key>/usuarios/<uid>. Next comes a reverse index under usuarios, and after that local prefs and a jump to InviteActivity. Each step runs only from the previous step's OnSuccessListener, and no step has a failure listener. A rejected write therefore ends everything silently. Separately, the member entry is built with `nome!!`, so a user whose display name is null hits a NullPointerException before the write even starts.

I'll define one OnFailureListener, `falha`, next to the `usuariosDB` reference. It shows a long Toast that begins with "Championship not created:" followed by the exception's message. I'll attach it to each of the three tasks in the chain. A single shared listener is enough because every failure needs the same response, and nothing should run after a failure. Trying to recover or roll back the earlier writes would be more than this needs. If a failure comes after the config was written, a partial championship may remain. That probably needs a separate look. For the name, I'll make `Usuario.nome` nullable instead of substituting a placeholder, so a missing name is simply not stored. `email!!` stays as it is. Code that reads usuarios/nome, such as the player-picking screens, probably needs checking to make sure it handles a missing name.

Tests should cover two cases. First, a user with a null display name can create a championship, and the member entry carries the email. Second, a denied write shows the toast and does not open InviteActivity or write prefs.